The offline whitelist check in OfflineConfiguration accepts an accessory against entries of any type. While it walks the whitelist, each entry can overwrite the accessory's type. The type comparison then passes for every entry, and whichever entry comes last leaves its type on the accessory. Only the whitelist entry for the accessory's own serial number should be allowed to change its type, as in the online check. That way the offline check matches by the accessory's real type.

Today getWhitelistAccessoryForAccessory calls conditionallyUpdateAccessory for every whitelist entry before it compares types. Unless the accessory reports its own type, that call gives the accessory the entry's type, so the comparison that follows always succeeds. The accessory also ends up with the type of the last entry whose type differed. That is why the class comment says serial numbers are never compared, and why the helper's comment warns that the last entry decides. The fix is to run the update only for the entry whose serial number belongs to this accessory. I require a non-null entry serial that ends with the accessory's reported serial, which is probably how the online path matches. Entries with a null serial then skip the update but are still compared. I keep the comparison and the helper as they are, and I reword both comments to describe the new behaviour.

A test should build a whitelist with entries of several types, none of them for the accessory's serial. Only the entry of the accessory's own type should be returned, and its type must stay unchanged. A second case adds an entry with the accessory's serial and a different type. That entry should be returned, and the accessory should take its type.